The number stepper views and a few dialogs carry leftover noise: redundant casts on findViewById results and unclear local names like `i`, `jzdStd` and `tv_notice`. I want them cleaned up so the code reads clearly and lint stops flagging the casts, with no behaviour change.

In NumberAddSubFloatView the constructor inflates number_adder_float_layout and casts each findViewById result to TextView explicitly. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. In onClick the view id sits in a local called `i`, which reads like a loop counter. I'll drop the casts and rename `i` to `id`. The comparisons against R.id.tv_reduce and R.id.tv_add, and the calls to reduce() and add(), stay exactly as they are.

I'll make the same edit in NumberAddSubTextView, NumberAddBatchTextView and NumberAddBatchItemView, where the count field's cast was to AppCompatTextView and the other two were to TextView. While I'm at it, I'll rename `jzdStd` to `jzVideo` in both video dialogs and `tv_notice` to `tv_percent` in LoadingPercentDialog to match the view id. None of this changes behaviour, so no new test is needed. Building and tapping add and reduce should confirm the steppers still work.